Rename the unclear local variable in HomeItemEntry's date parsing helpers, which holds the formatted day-month-year string that gets printed. Its current name says nothing about what it holds, which makes the code harder to read. Printed output and returned dates should not change.

Both date helpers in HomeItemEntry, one for modified and one for created, work the same way. Each parses the stored string with a UTC-configured sdf and formats the resulting Date as "dd-MM-yyyy" into a local named thetadate. It prints that local and returns the parsed Date. The name thetadate is unclear and tells a reader nothing about the value. The value is just the calendar day of the parsed date, so day is the plain and honest name.

This is a rename only. The parse, the format pattern, the println and the return value all stay the same, and the ParseException behaviour noted in the comment does not change. Related files are getting similar naming cleanups, and I am keeping this one purely mechanical: no restructuring and no removal of the println. Nothing outside these two local scopes uses the variable, so no other code needs to change. Existing tests on the returned Date and the printed day string should pass without any change.